The radio group binding exposes its fields as llForBindingRatio and radioGroup. These names do not match the layout IDs they are meant to mirror. The fields should instead use the IDs container and radioTab, so that callers reach views by the same names the layout uses. This keeps the binding consistent with the sibling bindings that are being aligned the same way.

RadioGroupBinding keeps only two of its constructor arguments as public final fields, a LinearLayout named llForBindingRatio and a RadioGroup named radioGroup. The others are accepted but dropped: mboundView1, rbFirst, rbSecond and tvTitle. The field names have drifted from the view IDs in the layout. Other bindings in this set are being renamed to their layout IDs too, for example rootLayout to llLayout, viewPager to vPager and container to flLayout. So I rename the fields to container and radioTab, and rename the matching constructor parameters and the explanatory comment with them.

The constructor is positional. Renaming the parameters changes neither their order nor their types, so the subclass that passes in bindings by index needs no edit there. Any code that reads the old field names will fail to compile, though, so I still need to check the subclass and every caller of llForBindingRatio or radioGroup. A test should confirm that container and radioTab hold the views passed in the first and third view positions.